When unhiding files, the fallback that removes the original from under the storage root goes through an unclear `DocumentHandle` wrapper. The same fallback in the hide flow and the storage helpers is moving to the standard AndroidX document API. Unhide should match that, so the whole codebase uses one well-known library for document access.

In `UnhideFilesTask`, once the restored copy exists, the code tries `sourceFile.delete()`. If that fails, it tries `StorageUtils.deleteDocumentFile`. If that also fails and the path contains `storageRoot`, it wraps the path in `DocumentHandle.fromFile`, checks `exists()` and calls `delete()`. `DocumentHandle` is an unclear in-project type. `HideMediaTask` and `StorageUtils` (`findPersistedDocument`, `resolvePersistedUri`) are switching to `androidx.documentfile.provider.DocumentFile`, so this task should use it too.

The change is a one-for-one swap: import `DocumentFile` and call `DocumentFile.fromFile(new File(singleModel.path))`. The `exists()` and `delete()` calls keep the same names, and the guard conditions and their order stay untouched. I use `fromFile` rather than `fromTreeUri` because the input is a plain file path, as the old call was. The androidx documentfile dependency probably needs checking in the build, and any remaining uses of `DocumentHandle` still need a look before it can go. A test should pin down that, under storage root, a file that survives both earlier delete attempts gets deleted, and that a file outside storage root is left in place.